The colour-averaging routine in ColorUtil is hard to follow because its working variables have cryptic names: the running sums are called dh, ds and v, the averages avergh, avergs and averv, and the derived saturation for the support colour is called bsliderPosition, which suggests a UI slider that has nothing to do with this code. Anyone tuning the support-colour thresholds has to decode these names first. The variables should have descriptive names that say what each one holds. The colours the routine produces must stay exactly the same.

The routine samples the bitmap on a grid whose spacing is 1 << (num + 1). For each sampled pixel it converts to HSV and adds hue, saturation and value into three float accumulators. It then divides by the pixel count to get averages and writes them back into hsvVals, with the hue cast to int first. Next it captures foreColor. It then works out a reduced saturation through a chain of threshold branches, lifts the value, and finally forces a fixed muted tone when both the new saturation and the value are low. None of this logic is wrong. The problem is only that the names hide what each step does. bsliderPosition is the worst of them, because it reads like a UI control value when it is really the saturation chosen for the support colour.

I am renaming the variables and nothing else. The sums become hueSum, saturationSum and valueSum. The averages become averageHue, averageSaturation and averageValue. bsliderPosition becomes supportSaturation. I am not folding the averages straight into hsvVals or otherwise restructuring the code, even though the separate locals look redundant. Keeping the shape identical makes the change easy to review as purely cosmetic. It also avoids any risk of changing the order of float operations.

I need to watch a few details. averageHue has to stay an int so the hue is still truncated to whole degrees before HSVToColor; the existing comment about foreColor depends on that. supportSaturation starts at 0, so saturations that match no branch still produce 0. The variable is also read in the "Even darker" check, which compares (int)(supportSaturation * 100) against 10. That check must be renamed as well, or the code will not compile. The value-lifting block between these two places probably does not touch the old name, but I should check it. These variables are all method locals, so no callers should be affected.

Since behaviour must not change, a test should pin down the colours the routine returns for a few fixed bitmaps. One should be a strongly saturated image, one a mildly saturated one near the 0.21 and 0.3 thresholds, one near-grey and dark so that it reaches the fixed muted tone, and one bright. Each should be checked against the values recorded before the rename.